Several public helpers and constants in the codebase have misspelled or misleading names. Examples are a text-colouring helper, an APK installer method, and an activity-stack method that says it makes an exception but does not. These names make the code harder to read and search. They should be corrected consistently everywhere they are used.

In the Tools class, setColorForStirngId has a typo in "String", and Instanll is both misspelled and wrongly capitalized for a Java method. The exit routine calls ActivityStack.popAllActivityExcept, but that method simply finishes every activity in a copy of mActivities and excludes nothing, so its name misleads readers. I'm renaming these to setColorForStringId, install and popAllActivity. Keeping deprecated aliases is not worth it, because all of these are internal helpers.

Renaming breaks every caller, so the call sites have to be updated in the same pass. That covers ActivityStack itself, the test base's resetStatics, UpdateAppManager and both dialog handlers in UpdateAppHandler. While I'm at it I'm fixing the related misspellings elsewhere: creatCrashReportFile, SORUCEID/SUB_SORUCEID, savesshippingInfo and KEY_Account_PASSWORD. For that last one only the Java identifier changes; the stored preference key string stays "account_password", so saved credentials remain readable. Callers of setColorForStirngId and the other renamed members still need a search. Behaviour should be unchanged, and a successful compile plus the existing tests exercising popAllActivity in teardown should confirm it.